The helper class behind dialog setup, navigation, text colouring and string concatenation has a meaningless name, and so do all its methods. Call sites such as the amount padding in NpciCLFunctions are hard to read and review. Its members should have descriptive names, every caller should be updated, and behaviour must stay exactly the same.

In NpciCLFunctions the transaction amount is padded to two decimals through y_2.h(amount, "0") and y_2.h(amount, ".00"). The helper only returns first + second, but nobody reading the payload code can tell that from the name. The same class also holds c for show-and-find on a dialog, p for NavController navigation, and g and i for other concatenations. It also has two identical text-colour setters, r and s. Renaming the class to DialogTextHelpers and giving each method an honest name is the clearest fix. The three concatenation helpers can share the overloaded name concat because their parameter lists differ. I am dropping r because it duplicates s exactly, which becomes setTextColorRes. Callers of r probably still exist and need a look.

Every import and fully qualified reference to y_2 across the project has to move. That includes the dialog, listener and navigation classes as well as this file's import. The padding logic must stay identical. A test should pin "5" to "5.00", "5.5" to "5.50", and leave "5.55" unchanged.